The reader's colour-theme code still reads theme and option beans through explicit Java-style getter calls, such as `getToolbarBackgroundColor()` on `BookColorTheme`, and `getThemeType()` and `getPageType()` on the menu beans. If these models are being made into plain Kotlin models that expose properties, every screen that calls the old getters has to switch to property access or it will stop compiling. The book cover page, the reading menu and the other theme-aware views need to keep applying exactly the same colours and saving the same theme and page-type choices. The code should read the same way everywhere.

Right now `BookCoverView.updateColorTheme` takes a `BookColorTheme` and, for each view, calls an explicit getter and passes the string to `Color.parseColor`. The toolbar background, back arrow, add-to-bookshelf text and icon, content background, title, author, info panel, score text and button, type, chapter, schedule, summary, "more" colour and read button all work this way. `BookMenuView` does the same in its own `updateColorTheme`. Its click listeners also call `bean.getThemeType()` before `BookColorThemeManager.saveTheme`, and `bean.getPageType()` before writing `SPF.bookPageType`.

The need is that these models are probably being reshaped into Kotlin classes with properties, so the Java-style getters may no longer exist. Even if they still do, Kotlin's synthetic property syntax is the idiomatic way to read them. Either way, calls like `theme.getToolbarBackgroundColor()` should become `theme.toolbarBackgroundColor`. I will keep each name exactly as the getter implied, dropping the `get` prefix and lowercasing the first letter. That makes it a pure rename of the access, with no change to which colour goes to which view.

I could also add Kotlin extension getters with the old names, or keep `@JvmName`-style accessors on the model so callers stay as they are. That would keep two ways to read the same value alive and hide the model's real shape. It seems simpler and more honest to update the callers. Another idea is to parse every colour once into ints inside the theme. That changes behaviour and the contract with `IColorTheme` implementers, so it is out of scope here. The KDoc above `updateColorTheme` still says `Color.parseColor` throws `IllegalArgumentException` for a malformed colour string. That stays true, because the values are still strings passed to `parseColor`.

The edge cases are mostly about the mapping. `tvSchedule` must keep reading the chapter-update colour and not the chapter colour. `tvSummary` must keep both its text colour and its ellipsized "more" colour. The read and score buttons must keep their distinct text and background colours. In the menu, `saveTheme` must still run before `getTheme()`, as the comment there says, so the newly picked theme is what gets returned. Boolean-like names need a look too. Kotlin maps an `isSelected` property differently from a `getX` getter, and `bean.isSelected` is already used that way in the menu, so I leave it alone.

Beyond these two views, every other `IColorTheme` implementer and anything that reads `BookColorTheme`, the theme beans or the page-type beans needs the same update. That probably includes the adapters that build the theme and page-type lists, and `BookColorThemeManager` itself. I'll let the compiler find the remaining call sites rather than trusting a text search.

A test should pin down that the behaviour is unchanged. For a known `BookColorTheme`, `updateColorTheme` on the cover view should set each view to the parsed value of its matching field. The check should cover `tvSchedule` and the ellipsized summary colour in particular. A malformed colour string should still surface as `IllegalArgumentException`. For the menu, choosing a theme should persist that bean's `themeType` and notify with the matching theme. Choosing a page type should store that bean's `pageType` in `SPF.bookPageType`.